The R24K firmware upload leaks resources. When the Wi-Fi network becomes available, the upload can start more than once for a single request, because the network callback may fire repeatedly. On both success and failure, the file stream, the HTTP output and input streams, and the connection stay open. Repeated firmware pushes can therefore exhaust file handles and sockets or send duplicate uploads. Each request should start exactly one upload and release everything it opened.

The upload is driven by a NetworkCallback built for a Wi-Fi transport request. Its onAvailable builds a deferred Single around uploadFile and subscribes it. Nothing stops a second onAvailable for the same request from starting another upload, so I keep a private started flag on the callback object and return early after the first call. I use a plain field rather than unregistering the callback, because the existing code probably relies on the callback's lifetime elsewhere. Putting the guard inside the anonymous object scopes it to one request. It does assume the callbacks are delivered serially, which seems likely but is not something I've confirmed.

Inside uploadFile, connection, outputStream and inputStream are declared as non-null vals, and buf has no initialiser. They are assigned inside the try, and no path closes them. When the catch returns Single.error(Throwable()), everything opened so far is left open. I change them to nullable vars initialised to null so a finally block can see them. That block closes buf, outputStream and inputStream through Util.closeQuietly and calls disconnect on the connection. A close failure must not mask the result the try or catch is about to return, which is why I close quietly. I still need to check that Util.closeQuietly accepts a nullable Closeable. A test should cover two cases: the connection is disconnected and the streams are closed after both a successful upload and a mid-stream exception, and a second onAvailable call does not start another upload.